The design catalogue's forgot-password entry does not show the real flow. Today it falls through to the generic page with the shared top bar and title, and the comment notes that its screens are not in the build. Now that the forgot-password screens are available, the entry should open the actual multi-step flow full screen, the way the Beacon onboarding steps do, so designers can review it as users will see it.

DesignComponentScreen switches on componentType. The Beacon onboarding types each go straight to their own full-screen content with onBackClick, and every other type goes through the else branch: a Scaffold with SettingsTopBar(title, onBackClick) and the page below it. ComponentType.ForgotPassword currently lands in that else branch. The comment above the when also lists forgot password among the types whose screens are not in the build. Once the forgot-password screens are in the build, that is no longer true.

I am adding a ForgotPasswordContent composable to the components package. It wraps the flow's steps in a pager inside a dark BeaconTheme, and the steps only turn through their own actions. Here I give ForgotPassword its own branch that calls it with onBackClick, next to the onboarding branches, and I import it. I am not wrapping it in the Scaffold, because the flow draws its own full screen and a shared top bar would stack a second header on top of it. The comment needs updating too: forgot password moves out of the "not in the build" list and joins the onboarding steps as a type that draws its own screen. Wiring this up also means the step screens' callback names have to line up with what the pager passes: onContinueClick, onSubmitClick, onSetPasswordClick and onButtonClick. A test should check that the ForgotPassword type shows no settings top bar and does show the email step, and that leaving the flow calls onBackClick.